The launcher test and the tabs test each build an activity from an intent on their own, with the same class lookup and Robolectric setup copied in both. Tests that open a screen from an intent should share one way of doing it that behaves as the system would, so that future tests can reuse it.

Right now LaunchTest.launch asks the package manager for the launch intent, loads the class named by its component through Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). TabsTest.tab does the same thing with the intent it reads from the TabHost spec. Both tests extend SdcardTest, so I am moving that resolve-and-build step into a protected static start(Intent) on SdcardTest. It returns the set-up Activity and throws ClassNotFoundException. launch() and tab() then pass their intents to it. I prefer this to putting a helper in one of the test classes, because the base class is the parent both already have.

Behaviour stays the same. A null component still fails the way it did before. The Intent and Robolectric imports in LaunchTest become unused and should go. TabsTest's imports probably need a look too. The existing launch and tab tests should keep passing unchanged, and that is enough to pin down this refactor.